The parameter names in the integral contract interface no longer match what callers pass, and the getMall Javadoc describes the old names. Readers and implementers get misled about what each argument means. Align the names and doc so the contract is self-explanatory.

Three declarations in IntegralContact have misleading parameter names. The view's dealExplainData takes a String named title, but the value is probably the explain data itself. Presenter.getData names its second argument code, though it appears to be a channel id. In CommodityPresenter.getMall the parameters are categoryId, offset, sortType and searchParam. The Javadoc speaks of offset and sortType, yet the call sites and implementations probably pass a channel id, a page index, a category id and a category type. Anyone implementing the interface from these names would guess wrong.

I only rename the parameters and rewrite the Javadoc. I keep every type, the order and the method names, so the interface stays binary- and source-compatible and no implementer has to change. In Java, parameter names in an interface don't bind implementations. I still want to check the implementing presenters and views so their parameter names match too, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the project still compiles.